The classwork list's assignment cards show no status, so a student or guardian cannot tell at a glance whether an assignment is overdue, not yet submitted or handed in. Each expandable assignment card should display that status alongside its title and description.

ExpandableCardBinding currently holds the views of item_expandable_card: the title, description, attachment list, see-more text and collapse button. It looks them up by id with findViewById and casts each one. There is no reference to any status view, so whoever fills the card has nowhere to put a status line such as "Overdue | Not submitted" or "Handed in". I'll add a status TextView to the binding, appended as the last constructor parameter and looked up by R.id.status. Appending it keeps the existing fields in their current order. This matches how the other views are bound, so I'm not introducing a different lookup style.

The layout probably needs a TextView with id status. If it doesn't have one, the cast fails at inflate time. The adapter that binds assignments also has to set the text. Any other callers of the constructor need a look. A Robolectric test should check that the list shows both statuses, including an overdue unsubmitted assignment next to a submitted one. It should also check that empty submission dates don't break loading.